The confirm-order screen's binding class, and several other binding classes next to it, look up their views through `R.ViewIds.<name>`. View IDs are normally reached as `R.id.<name>`, so these references probably do not resolve and the module does not build. Without these classes, the confirm-order, submit-order, station-details and oil/gas order-item screens cannot be inflated or bound. What's wanted is for every view lookup to point at the real ID constants, leaving the views looked up, their order and the missing-view reporting exactly as they are.

In the confirm-order binding, `bind` runs a labelled block, `missingId`. For each view it first assigns the constant to `id`, then calls `rootView.findViewById(id)`, then leaves the block with `break missingId` if the result is null. It does this for about thirty views, from `cet_amount_of_consumption` through `tv_station_name`, and each one is typed as `ClearEditText`, `FlowLayout`, `ShapeLinearLayout`, `SettingBar`, `TextView` and so on. Every one of those constants is written as `R.ViewIds.<name>`.

The root cause is the nested class name. Resource IDs declared with `@+id/` are exposed on `R` as fields of the nested class `id`. I know of nothing in the project that defines a `ViewIds` member on `R`. So `R.ViewIds` is probably an unresolved symbol, and the whole compilation unit fails to build because of it. The same pattern appears in `ActivitySubmitOrderBindingImpl`, where `sViewsWithIds` is filled from the fully qualified `com.prisatec.jiuding.R.ViewIds.*`. It also appears in `ItemOilGasOrderBinding` and `ActivityStationDetailsBakBinding`. These all have to change together, because any single leftover reference keeps the build broken.

The fix is to replace `R.ViewIds` with `R.id` and keep each field name exactly as it is. I prefer this over adding some kind of `ViewIds` alias alongside `R`. `R` belongs to the resource system, so hand-added members there would be fragile. An alias would also leave these classes out of step with every other place in the project that refers to view IDs. The switch is purely textual, so nothing about lookup order, view types or control flow changes.

There are a few edge cases to watch. Names must keep their exact spelling and casing. For example, `titleBar` in the station-details binding is camel case, while most of the others are snake case, so a careless bulk rename could break it. The `missingId` block depends on `id` holding the constant that was just looked up. The comments note that when a break leaves the block, `id` names the first missing view, and that only a complete pass reaches the return inside the block. The same property holds after the fix, because only the right-hand side of each assignment changes. In the submit-order data binding, the slot numbers 1 through 17 in `sViewsWithIds` must stay attached to the same names, since the bindings array is indexed by those slots.

Other binding classes that are not listed here probably share the same mistake, so I need to search the whole project for any remaining `ViewIds` references. I also want to confirm that the `R` import in this confirm-order binding resolves to the app's resource class, which is probably `com.prisatec.jiuding.R` as in the submit-order class, and that every name used here, such as `sb_belongs_logistics` and `tv_oil_gas_price_label`, really exists as an ID in the matching layout.

For tests, the first requirement is that the module compiles. Beyond that, an instrumented test should inflate the confirm-order layout, call `bind`, and assert that every exposed field is non-null and has the expected type. A second test should bind a view tree with one known view left out and check that the reported missing ID names exactly that view. That pins down that `id` still tracks the failing lookup. Similar inflate-and-bind checks for the submit-order, order-item and station-details layouts would guard the sibling classes.